Code that launches coroutines on the main thread gets its dispatcher from an unclearly named holder, `q_2.a`, in `kotlinx.coroutines.internal`. A reader can't tell that it means the main dispatcher. It should be referred to by a descriptive name, and the behavior must not change.

In RewardedLoadCallback, after a failed load sets `loading` to false, the code launches a RetryLoadCoroutine in the loader's scope. It uses `CoroutineStart.DEFAULT` and a MainCoroutineDispatcher read from `q_2.a`. The DeleteDownloadLambda path does the same when launching RemoveItemCoroutine. The cryptic holder name hides that this is the main-thread dispatcher, which matters because UI work and the retry path depend on it. I'm pointing both call sites at `MainDispatcherLoader.dispatcher`. I'm not switching to `Dispatchers.getMain()`, because reading the loaded dispatcher directly keeps the exact object these call sites already used.

This is a rename, so launch order, start mode and scope stay as they are. The `loading = false` reset still happens before the retry is launched. Other files that import `q_2` need the same update, and the holder class itself probably has to be renamed alongside. A build that compiles every former `q_2` reference catches stragglers. A test could check that the retry still runs on the main dispatcher.